The test driver that runs the app under Robolectric does nothing when an activity asks to be recreated. Picking a colour mode in settings, or a language during onboarding, relies on Activity.recreate. On a device this rebuilds the screen in the new configuration. In the tests the same activity instance stays on screen, so we cannot check that the screens come back in dark mode or that back navigation still works afterwards. The driver should carry out recreation the way the system does. A new instance should keep the saved state and retained objects and end up in the right lifecycle state, whether it sits on top of the stack or below it.

Today the driver keeps its activities in an ArrayDeque of ActivityControllers. In settle it loops, idling the main looper and then draining started intents into start. It also pops a finishing top activity, destroys it, returns its result and resumes the one beneath. Nothing watches for Activity.recreate. AppCompat calls it when the default night mode changes, and onboarding calls it on a language choice. Because Robolectric's default behaviour doesn't go through the driver's stack, the controller the driver holds still points at the old instance. A test can't tell that the screen was rebuilt, and it can't observe the new uiMode.

I want recreate to be something the driver plays during settle, much as the system does on a device. A shadow of Activity whose recreate only records the activity in a static queue keeps the request asynchronous. Each settle iteration then drains that queue before handling started intents. I considered letting the real recreate run, but that would create instances the driver doesn't own. Re-deriving the stack afterwards would be fragile. The shadow still has to be registered for the tests through config, which I need to check in the test setup.

For the recreation itself, I find the controller whose activity matches and note whether it is on top. If it is, I pause and stop it first. I set mChangingConfigurations so that onDestroy sees a configuration change, as ViewModel clearing depends on that. Then I save instance state and call retainNonConfigurationInstances reflectively before destroying. I build a fresh controller from the same class and intent and plant the retained object in mLastNonConfigurationInstances. On top, setup(state) brings it to resumed and visible. Below the top, I run create, start, restoreInstanceState and postCreate, then stop, so it rests in the stopped state a back-stack activity would be in. To swap the element in place I need a ListIterator with set, so the field becomes a LinkedList. It still serves peek and pop, so the rest of the driver keeps working.

There is one edge case. An activity recreated below the top has never been made visible, so when the top finishes and it resumes, its window isn't attached. The resume path therefore also needs to call visible(), which is harmless for activities that were shown before. A request for an activity no longer in the stack is simply dropped once the loop finds no match. The asked queue is static, so any request left in it when settle returns stays there for a later settle.

The colour mode test should pin this down. Tapping Dark stores "DARK" and sets MODE_NIGHT_YES. The top activity is then a different instance from before, and its configuration's uiMode reports night. Going back shows the overview listing Dark, which covers the recreated-below path. One more back reaches HomeActivity, which shows the stack survived intact.